Native ad implementations have no common way to find the GDT ad container a given view is placed in. Each subclass that needs that container, for example to register the ad's views against it, would otherwise repeat the same lookup up the view hierarchy. The base class should offer this once.

NativeAdsImpl is the abstract base for the native ad types and already holds shared defaults, such as an empty showFullScreenAd. It has nothing for reaching the GDT NativeAdContainer around a view. Subclasses probably receive plain FrameLayouts in onExposured, while the SDK likely wants its own NativeAdContainer, which sits somewhere above those frames. The new NavigationZTAdItem, a server-placed entry, does not need a container at all. So the lookup belongs in the base as an optional protected helper that returns null when there is no container, not as a required hook.

I will walk from view.getParent() up through the ViewParent chain and return the first ancestor that is a NativeAdContainer. The view itself is not checked. A null view, or a view with no parent, returns null, and callers must handle null. Tests should cover three cases: a nested view gets its nearest container, a detached view gets null, and a null argument gets null.